A certification request loaded with fromASN1Object, not fromDER, does not keep the received bytes of its request info. Verifying it then re-encodes the decoded info, and that can differ from what was signed, so a valid request (for example a DSA request from openssl) fails verification. Requests decoded either way should verify against the bytes as received.

Today fromASN1Object clears both der and certRequestInfoBytes before decoding, and only fromDER sets them again after the call returns. verifyCertificationRequest takes getCertRequestInfoBytes(), which falls back to re-encoding the info when nothing is cached. A request read straight from its ASN.1 object therefore always gets re-encoded. If our encoder does not reproduce the original bytes exactly, the signature check fails even though the request is fine. The fix is to take component 0's own BER bytes as certRequestInfoBytes inside fromASN1Object. I put that ahead of the decoding, right after the cast. fromDER then sets its caches again after the call, as before. A hand-built request keeps a null cache and is encoded on use. I also update the comment in verifyCertificationRequest so it says "decoded" and no longer names only fromDER. The CRL class gets the same treatment for tbsCertListBytes.

The test should cover two cases, each read with fromASN1Object on a reused instance. The first is an openssl-made DSA request, which must verify. The second is an RSA request we build, sign and encode ourselves, which must also verify. Reading the second request into the same object confirms that the stale cache is replaced on a re-parse.